The thread-factory fields in PublishHandler, ProducerHandler and LoadOwnerHandler are all named as if they only served saving. In LoadOwnerWorker, a PublishHandler is held in a field named for a producer handler. These names mislead readers about what each handler does. Rename them so each name matches its role, with no change in behavior.

Today PublishHandler keeps a VGateThreadFactory named "PubServ" in a field called saveThreadFactory. The field is used twice: the init loop uses it to start one thread per publish service bean, and the @PreDestroy destroy() method uses it to call interruptAll. Nothing in this class saves anything, so the "save" prefix is probably a leftover from copied code. ProducerHandler and LoadOwnerHandler have the same field name. LoadOwnerWorker injects PublishHandler into a field named producerHandler, which suggests it talks to ProducerHandler when it does not.

I am choosing a plain rename and not building a shared base class or helper. These handlers look alike, but merging them would go beyond what is needed to fix the names. The private field becomes threadFactory in all three handlers. The LoadOwnerWorker field becomes publishHandler, and its process call changes with it. The @Resource name stays PublishHandler.BEAN_NAME and the thread name prefixes stay the same, so injection and runtime behavior do not change. A successful compile is the main check. An existing start/destroy test, if there is one, should still pass unchanged.